In the web app's NativePublish, a WeChat publish is never available: the component wires a handler that always refuses, while Viber and other installed apps can be shared to. Now that the WeChat wrapper is served, a WeChat publish should work. A signed-in user publishing with a text should go through the WeChat wrapper. Otherwise, or when that step fails, the publish should fall back to the WeChat app's own share. Without WeChat installed, the answer should be the same "PublishEndpoint is no longer available." error that other missing apps give.

Today `nativePublishService` builds its `PublishRouter` with `publish.NoWechatPublishHandler()` for the WeChat slot. Douyin and Mivilia get their own handlers. The doc comment says WeChat, Douyin and Mivilia have no SDK and are never available. So every WeChat request from the web screens is refused, however the device is set up. Meanwhile the same component already holds a `wechatWrapper`. It feeds `WeChatPaymentService` and `webCrossplatformDependencies`. The missing piece is only the publish wiring.

I will put a real WeChat publish handler in that slot. It is built from pieces the component already has: `dependencies`, `exportPersister`, `application.packageManager`, `localizedStringFormatter`, `wechatWrapper`, `app.media4.ImageDecoding`, `schedulers` and `dispatchers`. The handler tries the wrapper first, and only when a user id and a text are both present. Any failure in that step is logged and swallowed. Publishing then continues through the installed-app path, which handles Viber and other installed apps, so a missing or failed WeChat leads to the same endpoint error as other targets. I prefer this to writing a separate WeChat-only path in the router, because the fallback behaviour then matches Viber and the rest without extra code. I am keeping the other router arguments as they are.

Some edge cases live outside this file. If WeChat is not installed, the wrapper's media share would wait for an answer that never comes. The wrapper should therefore fail straight away, as its other requests do, so the fallback can run. The entry screens WeChat answers through also need to exist, and `handleResponse` should end after its one result so those screens can finish. I also want the comments on `wechatPaymentService` and `webCrossplatformDependencies` to stop saying the SDK is not served. Both now depend on whether the WeChat app is installed, so the wording should say that.

The bus test should pin two cases. First, with no signed-in user, a WECHAT publish gives exactly the same error triple as VIBER: "ERROR", "UNKNOWN_PUBLISH_ERROR", "PublishEndpoint is no longer available.". Second, after a user signs in and the user context is present, a WECHAT publish still ends with "PublishEndpoint is no longer available.". That shows the wrapper step failed cleanly and the fallback ran, rather than the publish hanging.